After solving, a Barrier2 gets the wrong dimensions. A barrier of type 1 is positioned on x but is sized to the parent's width with zero height, and other types are sized the opposite way. Barriers should span the parent along the axis their position does not fix, so they lay out as proper vertical or horizontal lines.

When the barrier updates from the solver, it reads the solved anchor value of barrierWidget through LinearSystem.getAnchorValue. For barrierType 1 it uses that value as positionX and sets positionY to 0, so the barrier is a vertical line at that x. It then calls setWidth(parent.getWidth()) and setHeight(0), which is backwards: a line fixed on x should span the parent's height and have zero width. The other branch has the mirror error. It places the barrier at positionY but gives it the parent's height and zero width, when a horizontal line at that y should span the parent's width. The comment repeats the wrong sizing, so it needs fixing as well.

My fix is to swap the width and height calls in each branch and correct the comment to match. The position assignments already look right, so they stay as they are. The early return when parent is null is kept too. A test should solve a barrier of each type inside a parent with distinct width and height. A type 1 barrier should end up with width 0 and height equal to the parent's height. Any other type should end up with height 0 and width equal to the parent's width.